When a seeker with no room left for another job alert tries to save a new one from the Dart search page, the app asks them to replace an existing alert. That round trip is not covered by any test. Today nobody checks that the replace screen opens from the search page, that submitting with no choice made shows a warning, or that picking an alert actually swaps it for the new one. We want a test that walks this whole path, so that a regression in the Flutter-to-native handoff or in the replace logic gets caught.

The existing tests in ManageJobAlertTest drive the native alert form directly. One ends with the form finishing and the first alert's experience years read back as 3 from the fake API. No test starts from the Flutter search screen, even though in real use the replace flow starts there. The Dart side sends a "moveToManageJobAlert" message carrying "isReplace" and an "alertInfo" map, and native code has to open ManageJobAlertActivity in replace mode. Probably the test harness already has a FromDart helper that simulates such calls, and I plan to use it rather than reach into the method-channel plumbing.

The setup logs in via Session.home, then creates one alert ("Java jobs" with keyword Java) through the API. Then it opens search with FlutterNavigationActivity.Companion.openSearchScreen. Device.next may first return some other activity, so I loop until the FlutterNavigationActivity turns up. The alert map holds "Sales jobs" with keywords wrapped in an ArrayList, since codec-decoded values arrive as plain Java collections, not immutable ones. After the call, the next activity must be ManageJobAlertActivity. I put the actual activity in the assertion message so a failure is easy to read.

Then I check the guard: clicking btnSubmit with nothing chosen must leave the toast "No Job Alert selected for replacement", read with ShadowToast. Next I click the radio in the first row of rvJobAlerts and submit again. The replace call probably runs off the main thread, so I poll the API for up to three seconds until the first alert's keywords include "Sales". Between checks I idle the main looper and sleep. A fixed wait would be flaky.

The test should pin down the final state. There must be exactly one alert, so the old one was replaced and not joined by a second. Its keywords must equal a singleton list of "Sales". It needs new imports: FromDart, FlutterNavigationActivity, ShadowToast and the collection classes. RecyclerView, ShadowLooper and TimeUnit are used as well, and I still need to confirm the file already imports them. No production code changes.